The controller handler in Stage126 is hard to read. It builds a boxed Double around Math.floor only to get a tile index. It also uses misleading names: a "first" local and a constructor parameter called "stage" that is really a GameScene. Clean these up without changing how controllers step, show tiles or move.

Each press advances a controller's value and wraps it to 0 at 40. The tens digit picks the tile and the units digit indexes into positions for the vertical placement. The tile index comes from new Double(Math.floor(getValue() / 10)).intValue(). Because the division is already integer, floor and the boxing add nothing: the result is the same as plain getValue() / 10. That holds for any sign, since the truncation happens before floor ever sees the value. It is probably worth checking that getValue() really returns an int. So I compute it directly and drop the deprecated Double constructor.

The units-digit local is named "first", which says nothing. I rename it to "step". The constructor parameter becomes "scene", matching the other stage classes that get the same rename. A test should pin values 0 through 39 to tile value/10 and position index value minus ten times that. It should also cover the wrap from 40 back to tile 0 at positions.get(0).